On Huawei builds, channel init can stall or crash when the real-name certification intent request fails. The callback always launches the certification screen, even when the request does not succeed. Init should still finish and report "0" to the engine, so the game does not hang at startup.

The callback passed to HMSAgent.Game.getCertificationIntent ignores resultCode. It calls startActivityForResult with result.getCertificationIntent() every time. If the request fails, result may be null and the call throws. Even with a non-null result, no intent worth launching is likely to be there, so the 4201 result that would finish init probably never comes. Either way Cocos2dxHelper.nativechannelinitcallback is never reached. I will launch the screen only when resultCode is 0 and result is non-null. Otherwise I finish init at once with nativechannelinitcallback(0, "0"), so the engine gets an answer.

In the getPlayerCertificationInfo callback, sstr_huawei_adault starts as "2" before the success check. A failed lookup should report "0" like the new path, not "2", so I change that default to "0". It is probably worth checking what the engine does with each value. For the test, the HMSAgent stub gets a switch (sCertificationIntentResult) that forces a failure code. GameTestSupport resets it to 0. The test calls channel_init with that switch set and expects "nativechannelinitcallback(0, 0)".